The collection mapping no longer compiles. It imports CollectionItem from app.ui.action and builds the card with id, title and thumbnailUrl, but the collection grid and view model now work with Action2.Card, which is keyed by documentId. The mapper should produce the card type that screens actually consume.

Right now CollectionDTO.toCollectionItem() imports app.ui.action.CollectionItem and builds a CollectionItem.Card with id, title, thumbnailUrl and count. The grid code matches on Action2.Card and reads item.documentId, and the view model is moving to app.ui.action.Action2, aliased as CollectionAction. So the card model the mapper targets no longer lines up with what callers use. Action2.Card probably names its fields after the DTO: documentId, name, image, plus count.

I'll import Action2 under the alias CollectionItem. That keeps the function's name unchanged for callers and its return type still spelled CollectionItem.Card in this file, which is less churn than renaming the function or rewriting its return type. The mapping body just switches to the new parameter names and takes each value straight from the DTO. count is unchanged. The view model's import of toCollectionItem from app.collection.mapping needs a look to make sure it matches. A test should check that each DTO field lands in the same-named card field.